The "more" menu branch in UserCenterMoreAction is hard to read. It copies the activity and model fields into numbered local aliases such as userCenterActivity2 and userCenterModel2. It reads the auth object twice. It passes the user's real id around under the uninformative name longValue. Anyone reviewing the ban and report wiring has to trace these aliases back to see that they are the same objects. I want this branch cleaned up so it reads directly against the class's own properties, with meaningful names. The dialog's behaviour, including what it shows and what it passes to its callbacks, must not change.

In the else branch of UserCenterMoreAction, the code first copies this.userCenterActivity and this.userCenterModel into userCenterActivity2 and userCenterModel2. It then reads userId through the alias and guards on a non-null, non-empty id and on the user not being self. Inside the guard it reads data.auth into auth for can_ban. A few lines later it reads data.auth again into auth2 for can_ban_chat. It pulls status, status_chat, user_real_id and block_status from the model, and the current and source pages from the activity. It builds a MoreUserDialog and wires onSuccessCallback, resultHandler, moreAdapter and shareAdapter to the aliased activity, model and a Long called longValue. Finally it shows the dialog on the activity's supportFragmentManager under the tag "moreDialog".

None of the aliases do anything. They are straight copies of constructor properties, which are probably vals, so they don't guard against reassignment. They only add indirection. The duplicated auth read fetches the same field twice and makes it look as if the two permissions come from different sources. longValue says nothing about what the value is, although the comment above it already explains that it is the real id with 0 as a fallback.

I'll use userCenterActivity and userCenterModel directly, as the badge branch just above already does. I'll read canBanChat from the single auth value and rename longValue to realUserId. I'm keeping the other locals (status, statusChat, blockState, isSelf) because the dialog setup further down probably consumes them. I'm also keeping the order of the getCurrentPage and getSourceLocationPage calls in case they have side effects. I'm not collapsing the redundant isSelf checks that the existing comment points out. Removing them would change how the dialog's flags are set up, and that belongs in a separate change.

I need to confirm that userCenterActivity and userCenterModel really are vals. If either were a var that a callback could reassign, the aliases would have been pinning the instances, and reading the property directly could observe a different object. Within this synchronous block that's unlikely, but I'll check the declarations. The null and empty userId guard stays intact. The `?: false` defaults for both ban flags and the `?: 0L` fallback for the real id must stay exactly as they are.

No other file should need to change, since everything touched here is a local. A test should open the menu for another user and check several things. The dialog appears under the tag "moreDialog". The UserCenterFollowCallback instances get the real id, or 0 when it is missing, along with codes 0 and 1. The can_ban and can_ban_chat flags come from the same auth object, and both default to false when auth is null. A further case should confirm that nothing is shown for self or for an empty userId.